The provider that builds the app's HTTP client refers to its interface, builder and setters by short, unclear names, so nobody can tell which timeout each 180-second call sets or what is being added. It should read in terms of the real OkHttp and Dagger types, with behaviour unchanged.

Right now `ProvideOkHttpClientFactory` implements `e.b.a`. Each time `get()` is called, it null-checks the module, creates a `j.D.a` builder, calls `b`, `D` and `E` with 180 seconds, passes a new `AuthInterceptor` to `a`, and returns `new j.D(builder)`. The three calls are the connect, read and write timeouts, but the names don't say which is which. I'll switch to `dagger.internal.Factory`, `OkHttpClient.Builder` and `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I'll keep the `new OkHttpClient(builder)` constructor form rather than switching to `build()`, so the logic stays exactly as it is. Because all three timeouts share the same value, even a mix-up between the old names can't change behaviour.

This can't land alone. `ProvideRetrofitFactory` takes a `Provider<OkHttpClient>`, and `AuthInterceptor` has to become a real `okhttp3.Interceptor`, so both move to the same types in the same change. A test should check two things. First, that `get()` returns a fresh `OkHttpClient` with 180-second connect, read and write timeouts and an `AuthInterceptor` among its interceptors. Second, that a null module still throws `NullPointerException`.